The ETF detail parser fills its result object with fields that only echo the reply's JSON keys: stockName, title, v6, v7On, v8, v18 through v22, v25, v28, v29 and v32. Code that reads the ETF basics has no way to tell which field holds the net asset value, the premium, the tracking index or the issuer without checking the wire format. The field names should say what each value means, matching the naming used across the other detail replies (symbolCode, symbolName and so on). Parsing behaviour must stay the same.

Right now DetailParser reads the reply's "result" object. It stores "S" into etfInfo.stockName and "title" into etfInfo.title. It then walks the d1 array, copying a dozen keys into fields named after the keys themselves: v6, v7On, v8, v18–v22, v25, v28, v29 and v32. Every other vN value is read into a local and thrown away. The getString calls on P, S, titleN, title and titleS throw when a key is missing, which skips the d1 loop. Inside the loop, getStringOrEmpty fills in "" for absent entries.

The problem is only one of meaning. A field called v21 says nothing to someone rendering an ETF screen. The neighbouring detail types are being renamed in the same effort. Request2 moves to symbolCode and symbolName for S and title, so the ETF info should use those same two names. The d1 fields get names for what they carry: nav for v6, navDate for v7On, premium for v8, yields for v18, type for v19, attribute for v20, indexTracking for v21, trackingWay for v22, investmentAreas for v25, issuedCompany for v28, tradeUnit for v29 and assetSize for v32. I will also document that mapping on the class itself. Each field defaults to "", so an unset value stays an empty string rather than null.

I could instead keep the vN fields and add getters with readable names. That would leave two ways to reach each value and would not match the plain public-field style of Request2 and the other item classes. A straight rename is simpler. The parser is the only writer I know of, so the change here is mechanical. The unused locals, the throwing getString calls and the per-entry getStringOrEmpty all stay exactly as they are. Only the assignment targets change.

Because the fields are public, every reader of the old names elsewhere will fail to compile until it is updated. Those readers are probably UI code that shows ETF details. I still need to search the project for each old field name on the info object and update them. Compile errors will flag any I miss. The related renames in the dividend, news-detail and broker-rank parsers follow the same pattern and need the same sweep. One subtlety: the assignments run inside the d1 loop, so with several d1 entries the last one wins. The rename leaves that as it is.

A test should feed a sample reply with S, title and one d1 entry carrying distinct values for v6, v7On, v8, v18–v22, v25, v28, v29 and v32. It should then assert that each value lands in its newly named field. That guards against a crossed mapping such as type and attribute being swapped. It should also check that a d1 entry missing one of these keys leaves that field as "". Finally, a reply missing "S" should leave symbolCode and the d1-derived fields at their defaults.